The location search results observer still depends on the project's own null-check helper and on the fragment's old cached-view lookup, and it still builds the old select handler for tapping a search result. The rest of the location, today and forecast screens are moving off these together, so this observer must follow or it will stop building. Search behaviour must not change: results appear when found, hide silently when cleared, and show the "location not found" notice when a search finds nothing.

Right now `onChanged` receives the search result list and checks the captured fragment with `Checks.checkNotNullParameter`. It then takes one of three paths. A non-empty list gets a new `LocationAdapter` (list, `false`, the fragment's context, a `SearchResultSelectHandler`, `null`) on `searchResultRecyclerView`, and the list and its separator become visible. A null or empty list hides both. Only an empty, non-null list shows the `location_not_found` toast. Every view is fetched with `findCachedViewById`.

The need is consistency, not a behaviour fix. The sibling observers (stored locations, weather list, recycler scale, UV forecast) are switching to Kotlin's `Intrinsics` for null checks and to the fragment's `findCachedView` lookup. So I swap the import and the one `checkNotNullParameter` call, and rename each lookup. A local shim that keeps `findCachedViewById` alive would only leave two names for one thing. For the tap handler I use `LocationAddAction`, the search-side counterpart to the remove and delete actions the stored-locations observer now uses. I still need to confirm that its constructor takes the fragment and that it does the same job the old select handler did, adding the tapped result.

I leave the branching alone. The null and empty distinction matters: a cleared search must not toast. This observer also deliberately does not null-check the list, unlike the stored-locations one, so I must not copy `checkNotNullExpressionValue` over from there. Other call sites of the old handler and the old lookup name probably need updating too. A test should pin the three outcomes. A null list hides both views with no toast. An empty list hides both views and toasts once. A non-empty list sets an adapter with the non-stored flag, the add action and no second handler, and shows both views.